In the chart list, a row binds only partly when the local song table holds more than one entry for the same song id. The download-status lookup fails, and everything the row binds after that point is skipped. The row should still bind fully in that case, with the download mark hidden.

Each bind builds a greenDAO query on `SongDao.Properties.Sonid` and calls `unique()`. That returns null when no row matches and throws when several do. Today the throw goes to a catch that wraps more of the bind, so whatever is set after the download check never runs for that row. A duplicate in the database therefore costs the user a half-filled row, not just a missing download mark. I could switch to `list()` and check whether any match is downloaded, but that changes what the mark means for duplicates. The smallest fix is to give the lookup its own try/catch, so the enclosing catch no longer sees this failure.

Inside that local catch I must still set `dowanload` to `View.GONE`. Holders are recycled, and a mark left `VISIBLE` from an earlier bind would otherwise stay on a row whose status is unknown. The null and not-downloaded cases keep hiding the mark as before. A test should cover three cases: duplicate sonid rows give a fully bound row with the mark gone, a single downloaded song shows the mark, and a missing song hides it.